Two problems on the account contact screen. First, the phone-type picker opens as a narrow window sized to its wheel, so the words on its buttons break across lines; it should span the screen's width. Second, the email rows need to behave reliably: touching the empty row should focus it and put up a fresh empty row below, an unfinished address such as "abc@" should keep Save disabled until it is fixed or removed, and saving should store exactly the addresses left in the rows, in their order.

The picker dialog takes its window size from its content, so the window is only as wide as the number wheel. The confirm and cancel labels get squeezed and wrap mid-word. I want the window to take the screen's width. Setting this when the view is built is probably too early, because the dialog framework applies its own window layout later. Overriding `onStart` in `PXPPickerDialog` and calling `setLayout` with `MATCH_PARENT` for the width and `WRAP_CONTENT` for the height runs after that point, so the width holds. The existing phone-type test already opens the picker through `childFragmentManager`. There I can assert that the dialog window's attributes report `MATCH_PARENT` for the width before it chooses a value.

For the email rows, I want a test that drives the screen the way a user does. I collect the `StrokeEditTextWithRemoveButtonLayout` rows from the decor view. Focusing the empty second row should grow the list to three rows. Typing a valid address there should leave Save enabled. Focusing the new third row and typing "abc@" should disable Save. Tapping that row's remove button should enable Save again.

The edge cases are the trailing empty row and the removed invalid one. Neither should block Save, and neither should reach the server. After submitting and waiting for the activity to finish, the saved contact's `merchant_contact_email` should be exactly the original billing address followed by the new one. That checks both the content and the order. If any of these steps fails, the row focus, removal or validation code probably needs a look, but I will let the test show where.